When several push messages arrive and show as separate notifications, tapping any of them opens the app with the most recent message rather than the message that notification was for. Each notification should open its own message. The database helper used to store incoming messages is also left open after each insert.

In onMessageReceived each incoming message is inserted into the "messages" table and then shown as a notification. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every notification shares it, and each new message overwrites the extras. That is the cause of the bug. The fix is to pass notifID as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes an existing one when the same id comes back. I'm keeping that flag rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, because an update for the same id should still replace its content. I also rewrite the comment to match.

Separately, dbHelper is never closed after the insert. Closing it right after db.insert releases the connection on each message. The duplicate message_id case still fails the insert without storing anything, as before. I still need to check that no code later in the method uses db after the close.

A test should post two notifications with different ids and confirm each PendingIntent delivers its own "data" bundle.